The runnable that defers a per-frame call on the docking manager keeps its manager reference in a field named `this$0`, which says nothing about what it holds. The same opaque name appears across the manager's sibling helper classes. It should have a descriptive name that matches those siblings, so the code is easier to read and maintain.

Today `DefaultDockingManager$10` takes a `DefaultDockingManager` and a `DockableFrame` in its constructor and stores them in `this$0` and `val$frame`. `run()` later calls `DefaultDockingManager.access$1500` with both, so it uses the frame captured at construction. The problem is only the name `this$0`: it is unclear and tells a reader nothing. I am renaming it to `defaultDockingManager`, the same name the sibling classes ($8, $9, $21, $45 and others) are getting. I update the constructor assignment and the `run()` call to match. I leave `val$frame` alone here. Only $15 renames its frame field, and the other frame-carrying siblings keep `val$frame`, so the rename stays narrow.

The field is package-private and final. Other code in `com.jidesoft.docking` could read `this$0` directly, so I still need to search the package for such references. Behaviour does not change. A test should check that `run()` still passes the same manager and the originally captured frame to the deferred call.